The scroll-state check lambda still takes and stores the old ScrollerPosition type. The other text-field scroll code now uses textfield.ScrollerPositionHolder, so the lambda no longer lines up with it. It should accept and keep that type so the scroll checks keep compiling and working as before.

ScrollStateCheckLambda wraps a scroller position and answers one of two questions. Kind 0 returns whether value() is above 0.0f. Any other kind returns whether currentValue's float is still below maxValue's float. The field, the local in the default branch, the constructor parameter and the header comment all name ScrollerPosition. Neighbouring code now passes textfield.ScrollerPositionHolder: ScrollableStateWrapper's scrollInterceptor and ScrollableLambda's target casts are examples. So wherever those callers build this lambda, the type no longer matches.

I'll make this a plain type rename across the field, local, constructor and comment. I won't add an adapter or a cast, because the holder probably exposes the same value(), currentValue and maxValue members; I still need to confirm that. The logic stays identical, including the strict comparisons. Other references to ScrollerPosition, such as the TextFieldScrollDelta constructor, also need a look. A test should check that kind 0 is false at 0 and true above 0, and that the other kind turns false once currentValue equals maxValue.